The IM manager singleton exposes its session entry points as `login2` and `logout2`. The "2" suffix carries no meaning: there is no competing login or logout on the manager that it sets these apart from. It confuses anyone reading or calling the API and leaks into comments that explain the login flags and the 6017 retry. Callers should be able to use plain `login` and `logout` on `ImManager`, with unchanged behaviour: the same optional completion block, the same retry on an expired signature, and the same handling of the login flags.

Today `ImManager.login2(block)` reads `TokenStore.userId` and `SignStore.txUserSign` and sets `loggedIn` before the asynchronous SDK login starts. On error it clears `loggedIn`, and on code 6017 it re-fetches the userSig and calls `login2(block)` again. The sig-fetch path near the top of the object also ends in `login2()`. `logout2` clears `loggedIn` and `loginDone` whatever the SDK logout result is. The comments in `onUserSigExpired`, in the error handler and in the logout body all refer to these names. Nothing in the logic is wrong; only the names are.

I am renaming to `login` and `logout` and not adding those as aliases beside the old ones. Keeping both would leave the meaningless suffix in circulation and invite mixed usage. Before renaming I need to check that no other member of the object is already called `login` or `logout` with a clashing signature. The new `login` keeps the same optional block parameter with its null default, so no-argument calls keep working. The internal self-calls must move too: the sig-subscription callback and the 6017 retry both have to call `login`, or they won't compile. I'll reword the comments so they keep describing the flag ordering correctly, meaning `loggedIn` must be cleared before the retry or the retried `login` returns at once.

Other files almost certainly call `ImManager.login2` and `logout2`, probably login flows, app start-up and sign-out screens. All of them need updating in the same change. A search for the old names should come back empty afterwards. Tests, if there are any, should confirm that the 6017 path still retries with the original block, and that `logout` clears both flags so a following `login` goes ahead.